The FirstSide activity has dead code that clutters it and sets off compiler or lint warnings. Local variables are assigned and never read, and a boolean is copied into a second variable for no reason. The code should be tidied up so it is easier to read, with no change in how the activity behaves.

In the method that fills the answer buttons, each branch for a wrong answer (check_answer_a, b and c all false) takes the text from its cursor, sets it on the button, and then stores the same c2, c3 or c4 getString(0) in a local strWrongAns. Nothing reads that local, so those lines are dead. In the state-saving code, automatic_on_checked is copied into StrAutomatic_on_checked only so it can be passed to putBoolean. Its name is also misleading, since it is a boolean and not a string.

I will drop the unused strWrongAns declarations and pass automatic_on_checked straight to putBoolean under the same "MyAutomatic_on_off" key. The setText calls, the cursor calls and the closing of c1 afterwards stay exactly as they are, so behaviour is unchanged. In DataBaseHelper, the matching cleanup returns checkDB != null directly instead of going through a redundant ternary. A test only needs to confirm that the saved automatic state still round-trips and that the wrong-answer buttons still get their text.